In the main activity, the reconnect timer is sometimes replaced or dropped without being stopped. It also stays alive after the activity is destroyed. Old timer threads can linger and fire reconnect work against a dead or stale activity. Any pending reconnect timer should be stopped whenever it is replaced, discarded, or the activity goes away.

Right now the reconnect path creates a new Timer and schedules a MainActivityTimerTask on it after 1000 ms. It never checks whether reconnectTimer already holds one. A second reconnect request just overwrites the field, so the old Timer keeps its thread and its pending task. In scheduleReconnect, once the application is ready, the field is set to null without stopping the timer it held. onDestroy only removes the login listener, so a timer that is still pending can run after the activity is gone.

The fix is to call cancel on any existing reconnectTimer before it is reassigned or nulled, and in onDestroy. That releases the Timer's thread and drops any task that has not yet run. Each call needs a null check, because the field is null before the first reconnect and after scheduleReconnect clears it. I use cancel rather than trying to reuse one Timer, because a cancelled Timer cannot take new tasks. A new Timer per attempt keeps the existing flow as it is.

One edge case needs care. scheduleReconnect probably runs from the task on that same timer's thread. Cancelling a Timer from inside one of its own tasks is allowed and lets the current task finish, so the call is fine there. A test should pin down two things: starting a reconnect twice leaves only one pending task, and destroying the activity stops the scheduled task from running.